The property repair list shows a resident's repair requests in no particular order, so an older request can show up above a newer one. The list should show the newest repairs first, by submission time, so residents find their recent requests right away.

In the test, the list activity fills property_repair_list_lv with LnRepair items. The test only checks that there are at least two entries, and then it opens the "厨房水管漏水" detail. Nothing checks the order. The items probably arrive in whatever order the backend or local store returns them. I need to find where the list data is loaded and make it sort descending by getTime() before the adapter gets it. Sorting at the point of display keeps the order the same no matter where the data comes from, which is better than relying on the query order.

The test should walk every pair of neighbouring adapter items and require that each time compares greater than or equal to the next one, using compareTo. That allows equal times and doesn't depend on fixed positions. I still need to check how getTime is typed and formatted. If it is a string, comparing by compareTo only orders correctly when the format is fixed-width and sorts the same way as the dates. I should also check what happens to null times.